When swiping backward between pages of the login screen's pager, the scroll-driven offset effect goes to the wrong pages, so the visual transition looks broken or jumps. Swiping in either direction should animate the two pages actually on screen smoothly.

The scroll callback looks up the "current" and "next" fragments by tag, built from R.id.pager and mPager.getCurrentItem(), then gives the leaving page an offset from 0 to 1 and the incoming page that offset minus 1. The callback's position argument is the index of the leftmost visible page. getCurrentItem() is the selected page. They match when dragging forward but not when dragging backward: going from page N to N-1, the selected item can still be N while the visible pair is N-1 and N. So the lookup finds N and N+1, and the offsets land on an off-screen page while the incoming one gets nothing.

I'll build both tags from position and position + 1 instead, which always match the pair the offset refers to. On the last page, position + 1 probably has no fragment, so the existing handling of a missing "next" still needs a look. A test should drag backward and check that the left page's offset goes from 1 to 0, with the forward direction unchanged.